In UploadDialog, the panel that holds the progress bar and progress title is still called jPanel1, a designer-default name that says nothing about what it is for. A reader has to trace its uses to work out its role. Please give it a name that reflects that it is the progress area, with no change to how the dialog looks or behaves.

UploadDialog declares jPanel1 next to well-named siblings such as progressLabel, progressTitle, progressBar and buttonPanel. In the layout setup, jPanel1 gets a light grey background and a null layout. It holds progressBar and progressTitle, which are placed with setBounds. It goes into the content pane at BorderLayout.CENTER, with buttonPanel at SOUTH. That makes it plainly the progress area. Renaming it to progressPanel matches the existing naming scheme and makes the layout code read on its own.

This is a pure rename. Every use of jPanel1 becomes progressPanel, namely the field declaration, setBackground, setLayout, both add calls and the content-pane add, and nothing else moves. The bounds, colours, abort button wiring and the manager.AddUploadListener call keep their current order. The field has default (package) access, so something else in the package could in principle reference jPanel1. I need to search the package before renaming and update anything I find. borderLayout1 has the same kind of name, but I'm leaving it for now to keep this change narrow. No new behaviour needs a test. The check is that the project still compiles and the dialog still shows the progress bar and title in the centre with Cancel below.